The shared result type in app.bridge.context is called AdResult. It is returned by many calls that have nothing to do with advertising, such as switch-state queries. The name misleads readers of those call sites. It should be renamed to BridgeResult everywhere it is used, including the video advertise classes, with no change in behaviour.

Today the video ad classes return AdResult from checkAdvertise. BaseAdvertise's default checkAdvertise builds AdResult.ResultFactory.create(false). onUnhandledAction passes "checkReady" to checkAdvertise. BaseVideoAdvertise returns create(true) when isVideoAdReady holds. Otherwise it returns create(false), and calls loadAdvertise first only when ReadyChecker allows it. Other places also return the type: OrganicUserSwitchClient's createSwitchResponse and the banner and interactive ad code. So the type serves the whole bridge, not just ads, and the name should say that.

The change is a pure rename. I keep the nested ResultFactory and its create, success, error and ofBoolean calls as they are. Every import of app.bridge.context.AdResult and every signature that overrides a bridge method has to switch at the same time. If any override is missed, the build breaks, so the compiler catches it. The supertypes and any remaining callers still need checking. No logic changes. Existing tests should still pass once updated for the new name, and checkReady should still return true for a ready ad, and otherwise return false and trigger a load only when ReadyChecker says so.